The ad loading controller's callback names no longer fit the listener contract it implements. The config-loaded and load-failed callbacks are now expected under the generic success/error names, onSuccess and onError, which code that delivers results calls. As it stands, the controller's overriding methods and its internal failure paths use the old names. The project either fails to build or results never reach the controller. The controller should react to a loaded position config and to errors exactly as before, under the new callback names.

AdLoadController implements AdLoadListener and overrides two callbacks: onConfigLoaded(PositionConfigBean) and onLoadFailed(int, String). The config handler logs and then removes the timeout task from config.loaderHandler. If the response is null, or its ad config list is missing or empty, it reports a -500 failure. It does the same if config.adDelegate is not a PositionAdWrapper. Otherwise it marks requestFinished. The failure handler logs the code and message and also removes the timeout task. markPrepared also routes a 500 failure through the failure callback before setting prepared. The listener's method names are probably being changed to onSuccess and onError as part of a wider rename; the Settings2 getters are being renamed in the same sweep. Because both methods carry @Override, the controller has to match the new names or it will not compile.

I will rename the two overriding methods and keep their bodies. I will also point the three internal calls that now go to onLoadFailed (one in markPrepared, two in the config-validation branches) at onError. I could keep the old names as thin forwarding wrappers, but that leaves two entry points for one behaviour and hides whether any caller still uses the old names. A clean rename is simpler. The codes (500 and -500), the log calls and the timeout removal stay exactly as they are.

I still need to check the AdLoadListener declaration and every place that calls it, such as the config request path and any timeout task. Each should use the new names, and no other implementer should be left on the old ones. A test should feed an empty or null config, and separately a config with a non-PositionAdWrapper delegate, and assert that onError fires with -500. A valid config with a PositionAdWrapper delegate should set requestFinished, and both paths should remove the timeout callback.